The interstitial ads on the splash screens and the main fragments are driven through a wrapper type, n_2, whose methods are single letters (a, b, c, d, f) and whose request is built through f_2. Nobody can tell from reading the code which call sets the unit ID, which loads, which registers the listener and which shows the ad. All of these screens should use the Google Mobile Ads interstitial API directly, so the ad flow is readable and maintainable.

In SecondSplashActivity, onResume builds a new n_2 on each resume. It calls d with the admob_inter string, b with an f_2 built from f_2.a, and c with a SecondSplashInterstitialListener. Going by the matching calls elsewhere, d probably sets the ad unit, b loads the request, and c attaches the listener. In the fragments and ThirdSplashActivity, a gates showing and f shows. I plan to swap each of these for its named counterpart: InterstitialAd, setAdUnitId, loadAd with an AdRequest.Builder().build(), setAdListener, isLoaded and show. The field type becomes InterstitialAd, and the f_2 and n_2 imports go away. I considered adding a shared helper that builds the interstitial, but each screen already follows the same four steps, and using the library calls directly makes the code readable without a new layer.

I keep the order of calls exactly as it is in each screen. SecondSplashActivity still loads before it sets the listener, and FirstSplashActivity still sets the listener before loading, guarded by its null check. Reordering could change which callbacks fire, and this change should alter naming, not behaviour. SecondSplashInterstitialListener has to be accepted by setAdListener, so it probably needs to extend AdListener. That file, and the other listeners, still need a look. The r5.t_2 and u_2 imports stay because other code uses them.

A test should confirm that onResume creates a fresh interstitial with the admob_inter unit, starts a load, and attaches the listener. Any show path should only call show when isLoaded is true.